Onboarding steps cannot run any check before they advance. Pressing continue always moves straight to the next step or the end, so an app cannot validate answers, call its own backend, or redirect the user based on what they entered. Steps should accept an optional hook, either the app's delegate (implementing `onBeforeStepAdvance` for a step configured with `"hook": {"type": "client"}`) or a server webhook. The hook decides whether to proceed, go to another step, stay with an error, or complete the flow. A spinner should appear only when the hook is slow, and repeated taps must not run it twice.

Today `continueStep` checks `isCurrent(at)`, does its per-type work on the step, and then calls `advanceOrComplete()` unconditionally. `isCurrent` only guards against a finished flow, a stale index, and `isProcessing`. Nothing lets the step's own configuration step in between "continue pressed" and "advance". The parser and the step model are gaining an optional `StepHookConfig`, and the delegate is gaining `onBeforeStepAdvance`. The host is where these have to be wired together.

I want the decision made once in `continueStep`. If the step has a hook and it is a server hook, or a client hook with a delegate present, I run it. Otherwise I fall back to `advanceOrComplete()` as before, so a client hook with no delegate behaves exactly like a step without a hook. The hook runs in a coroutine from `rememberCoroutineScope`, and its job is kept in a remembered ref. The data passed is the subset of `responses` whose keys belong to the step, alongside the full responses. Alongside it I launch a grace timer. That timer probably flips `isProcessing` only after the grace time, so fast hooks never flash a spinner. A server hook finishes inside `executeServerHook`, after which I mark `hookFinished` and cancel the timer myself. The client body receives the flag and the timer job, so it probably coordinates them itself.

The subtle part is double taps. Because `isProcessing` stays false during the grace window, the existing `isCurrent` guard would let a second tap start a second hook. I therefore also treat the step as not current while the hook job is active. Another option is to set `isProcessing` immediately, but that would show the spinner at once and defeat the grace time.

The hook's result handling needs to advance the flow. `advanceOrComplete` is a local function that closes over this composition's state, so I hand the hook a remembered `Ref.ObjectRef` and reassign it to `::advanceOrComplete` on every recomposition. That way a slow hook calls the current closure rather than a stale one. Completion from the hook goes through `moveTo(null)`. The hook helpers in the other file have to accept this file's exact state types, nullable message states and a `SnapshotStateMap<String, Any>` for responses. The argument order in my calls must also match their signatures, which I still need to check.

Tests should pin down several behaviours. A step without a hook, and a client hook without a delegate, both advance immediately. Tapping continue twice while a hook is pending runs the hook once. A Block result keeps the index and shows the error. GoToStep with an unknown id proceeds as usual. Complete ends the flow. The spinner appears only for a hook that outlasts the grace time and clears afterwards. A server hook config without a URL, or with an unknown type, is dropped by the parser and the step advances normally.